The string and storage helpers in ViewGroupUtilsApi14 have names like a, a2, a1 and a_6 that say nothing about what they do. Callers such as the log-line builder read as puzzles. Give these helpers descriptive names so every call site shows its intent.

In LogEntry, each of the three extra fields is appended as is when ViewGroupUtilsApi14.a says it is blank or when it is shorter than 20 characters. Otherwise only its first 20 characters are appended. a is the null-or-empty test, but nothing at the call site says so. The helper class overloads a: a one-argument version tests for blank, and a three-argument version writes a map into shared preferences. That makes reading harder still. Renaming the blank test to isEmpty, the preference writer to putStrings, a2 to getSystemConfig, a1 to readFile, a_6 to isExternalStorageReadable and b_4 to isNotEmpty gives each one a clear meaning.

This is a pure rename, so behaviour must stay the same. The truncation condition, the 20-character limit and the comma separators stay exactly as they are. I rename rather than add wrapper methods so that no callers are left on the old names. Every caller has to move with it: LogWriter, HttpServiceImpl, SecurePrefsWriter, SecurePrefs, SecureStorage and LogCleaner. A doc comment in SecureStorage still mentions a2 and probably needs updating. Compiling the project is the main check. A small test of the log line should pin down null, empty, short and longer-than-20 extras.